Several view models, the dashboard one among them, now declare their live data holders with the lifecycle library's h0_2 and j0_2 types instead of MediatorLiveData and MutableLiveData. The shared ViewModelCallback still calls postValue on those fields, so it no longer matches what the view models expose. The callback needs to deliver each success, error and boolean result through the API of whichever holder type the target field now has. Every kind must keep publishing the same state, in the same order, as before, so screens behave exactly as they do today.

ViewModelCallback is one class shared by many view models. A kind number picks which target to cast to and which field to write. Right now every branch ends in postValue. For example, kind 8 sends ResourcesError or ResourcesLoading to ResourcesViewModel.loadingLiveData. Kind 15 sends DashboardLoadingDone to DashboardViewModel.nearYouLiveData on error. The dashboard success path sends DashboardEventsLoaded to eventsLiveData and then DashboardLoadingDone to nearYouLiveData. The boolean handler writes to SessionRatingViewModel.ratingStatus, FormResponseViewModel.formLiveData and EmailConfirmationViewModel.emailSentState.

The dashboard view model now declares nearYouLiveData and eventsLiveData as h0_2 and builds them with new h0_2(1). Its other mediator fields follow the same pattern, and the view model itself now extends a1_2. The QR reader and inbox thread view models are converting the same way. In QrReaderViewModel, printEvent.postValue has already become printEvent.i. So the call that matches postValue on these holders is i. What the single-letter names stand for is unclear to me, but the QR reader conversion shows the mapping. I am also treating i as keeping the posting behaviour postValue had.

I will not convert every call in the class at once. Some targets keep MutableLiveData for now. ContactViewModel.contactUpdated and PrivaRioViewModel.loadingState still receive postValue in the boolean handler. QrReaderViewModel also keeps MutableLiveData fields next to the new ones, such as eventBadgeConfig, tormeTorResult and eventCoupon. So I only change call sites whose target field has moved to h0_2 or j0_2. That means ratingStatus, formLiveData, emailSentState, the resources loadingLiveData and the two dashboard fields. The types of the resources, rating, form and email fields are probably changing in files I am not editing here, and I still need to check each one. If any of them is still a MutableLiveData, calling i on it would not compile.

For imports, the callback takes j0_2 where MutableLiveData was. It also keeps MutableLiveData, because the unconverted branches still depend on it. The file uses no other name from androidx.lifecycle that I need to touch.

The ordering matters in one place. The dashboard success branch deliberately publishes nearYouLiveData after the events and any navigation triggered by SKIP_DASHBOARD. The error branch for kind 15 publishes the same DashboardLoadingDone, so loading ends on failure as well. Both branches must move to i together, so the success and failure paths still produce the same final state. The guarded branches for kinds 2 and 13 still publish only when the boolean is true, and I will keep that guard.

A test should drive each converted kind through ViewModelCallback against a real view model instance and observe the field. It should check that kind 8 yields ResourcesError on error and ResourcesLoading on the boolean path. It should check that kind 15 yields DashboardLoadingDone on both success and error, and that on success eventsLiveData receives DashboardEventsLoaded with one EventPagedModel per item. It should also check that ratingStatus mirrors the boolean, and that formLiveData and emailSentState stay empty when the value is false. The contact and PrivaRio branches should go through the same checks, to confirm they still emit on their MutableLiveData fields.